The preset adjust values of the shape types are looked up through a class of their own. Meanwhile the preset path and formulas live elsewhere, even though all three come from the same bundled shape type definitions. I want one place that holds a type's whole preset geometry, and I want the VML shape type code to read its adjust defaults from there.

ShapeTypeDef currently asks AdjustValueDefaults.getDefaults for the adjust string of the shape's type and parses it with ValueParser.parseIntArray. If nothing parses, it falls back to an array of zeros sized to AutoShape.ADJUST_PROPERTIES. Now that ShapeDefaults reads each v:shapetype once and serves path, formulas, adjust values and filled state, AdjustValueDefaults is a second lookup of the same data. AutoShape already uses ShapeDefaults for its per-key default. Keeping the old class would let the two sources drift apart.

ShapeDefaults.getAdjustDefaults returns the same kind of comma string, or null when the type is unknown or has no adj attribute. That means only the call and the import change, and the zero fallback stays. Any other callers of AdjustValueDefaults probably need the same switch before that class can be removed. A test should check that a type with adj gives the parsed array, and that an unknown type or one without adj gives zeros of the full adjust length.